In ThemedContentLambda, the local holding the animated colour is named `container`, which suggests a layout container rather than a colour. That makes the content-colour logic harder to follow. Rename it so it plainly says it is the animated colour, with no change in behaviour.

Inside ThemedContentLambda, the result of ColorAnimations.animate is stored in a local called `container`. It animates toward bgWhenOff when not selected and toward fgWhenOn when selected, using a 100 ms tween. Later, its value is cast to Color, packed, and passed through LocalContentColor to the children. Anyone reading `container.value as Color` might think it reads some node or layout holder. The name hides the fact that it is the animated content colour. I am renaming it to `animatedColor`. That matches the comment above it and the later colorValue line.

This is purely a local rename. It is used only at the animate call site and at the colorValue read, so both places need updating and nothing else in this method depends on it. The animation target, the tween arguments and the provideContent call stay exactly as they are. Because behaviour is unchanged, existing tests should pass without modification. A test that toggles `selected` and checks that the provided content colour still moves between the off and on colours would confirm the rename altered nothing.